Test code builds simulated GPS fixes in more than one place. StartApp and GpsServiceTest each construct the same Location by hand: GPS provider, latitude, longitude, current time. Tests should get such fixes from the shared test host, so the construction lives in one place and does not drift.

GpsServiceTest has a private static fix(latitude, longitude). It creates a Location with LocationManager.GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). StartApp builds the same object inline before simulating it on the shadowed LocationManager. AppHost already holds shared test helpers such as app(), setNetworkConnected and grantManifestPermissions, so a static gpsFix(latitude, longitude) there is the natural home. That is better than keeping the private helper and copying it into StartApp. It needs the Location and LocationManager imports in AppHost.

The time stamp must stay "now" at call time, because code under test may ignore stale fixes. Then the callers change. StartApp's inline block becomes one call. GpsServiceTest's setLocation call and its simulateLocation calls switch over, its private fix goes away, and so does its now-unused Location import; LocationManager stays because it is still used there. The existing GPS tests, such as the degree-minute report check for 22.5431,114.0579, should pass unchanged.